When a dealer tags a show photo with goods, the goods-binding screen should let them search by keyword from the keyboard's search key. Today the screen can go on showing the previous list after a new search starts, so stale goods stay tappable. That risks tagging the wrong item. The old results should disappear as soon as a search is submitted, and only the matching goods should appear once the server answers.

The J27 test in ShowTest opens PictureBindingGoodsActivity and waits for "新中式茶几" to appear, then clicks that row right away. It never touches the search box, so nothing checks how the screen behaves between submitting a keyword and receiving the reply. My guess is that the activity keeps its adapter's data until the response arrives, and may even append to it. That leaves a window in which rows from the earlier query are still on screen and clickable. In the app, the fix probably means clearing the list as soon as a search is triggered from include_search_close_et, rather than only when the new page loads. I still need to check the activity and its adapter before I decide exactly where the clear goes.

The test should pin the in-between state down on its own. First it waits for the initial list. Then it holds the server's answer inside synchronized (server), sets "茶几" and fires onEditorAction with IME_ACTION_SEARCH. After idle(100) it asserts that "新中式茶几" is gone. Once the block ends and the server replies, the test waits for the row to return, then clicks and binds it as before. This uses the same block-the-server pattern as the other tests, and it proves both halves: the list is cleared immediately and refilled afterwards.